The trips preferences code that tracks trip ids updated from silent notifications uses an empty default set whose type goes by an unclear name, `b_2` from `d.e`. Nobody reading it can tell what collection it is or how it behaves. The same kind of unclear naming runs through other parts of the app. I'd like the add, remove and get helpers to use a plainly named standard set type, so the code is readable and maintainable. Their behaviour must not change: adding an id, removing one, and reading back an empty result when nothing has been stored should all work as they do today.

Three static helpers build the same empty set with `new b_2<>()`, imported from `d.e`. It is the default for `getStringSet` on `KEY_TRIPS_UPDATED_FROM_SILENT_NOTIFICATION`: `addTripUpdatedFromSilentNotification`, `removeTripsUpdatedFromSilentNotification` and `getTripsUpdatedFromSilentNotification`. The add path writes only when the id is missing, and the remove path writes only when the id is present. The name says nothing about the type. Judging from how it is used, a generic `Set<String>` that must accept `add`, it is probably a lightweight array-backed set, and the standard type for that is `androidx.collection.ArraySet`.

I'll swap the import for `androidx.collection.ArraySet` and use `new ArraySet<>()` in all three places. I could switch to `HashSet`, since `java.util` collections are already imported, but that would change the default's type for no reason. Staying with `ArraySet` keeps the default a small, mutable set, which matters because the add path calls `add` on whatever comes back. The default is used only when the key is absent, so stored data is not affected. I still need to check that `androidx.collection` is on this module's dependency path and that no other code in the project still refers to `d.e.b_2`. The same renaming is going on elsewhere, for example `SupportSQLiteDatabase` in the flight tracker migration and the RxJava `Observable`, `Single` and `Function` types in the push token code. So this is one piece of a wider cleanup.

A test should pin down four things. With no stored value, the getter returns an empty set. Adding an id to empty preferences stores exactly that id. Adding the same id twice leaves one entry. Removing an id that was never stored leaves storage as it was.